The challenge setup screen hardcodes numbers that belong to the game rules and app configuration. These are the default of 2 undo tokens, the maximum of 3 undo tokens, the custom time-control limits of 1–180 minutes and 0–60 seconds of increment, and the 512px QR code size. The join screen likewise hardcodes 30 as the game expiry period in its "expired" message. If the rules, server or shared config change these values, the UI will silently go out of step. The screens should take these values from their authoritative shared sources so they always agree with the rules engine and protocol.

The setup screen carries several literals. `undoTokens` starts at `mutableStateOf(2)`. `UndoTokensChooser` builds its pills from `(0..3)`. The `ready` check requires `minutes in 1..180` and `increment in 0..60`. `qrBitmap` uses `val dim = 512`. Each of these duplicates a fact owned elsewhere. The undo token counts are rules of the undo variant. The time-control bounds and QR size are app configuration. The join screen does the same with the retention period, hardcoding 30 for the `game_expired` string. That should come from the protocol, because the server is what actually expires games.

The risk is drift. If the undo rules change their default or cap, the chooser could offer a count the rules engine rejects, or start from a default the engine doesn't use. I want the UI to read `UndoChess.DEFAULT_TOKENS` and `UndoChess.MAX_TOKENS` from the rules module. It should read `Protocol.GAME_RETENTION_DAYS` from the protocol module, so the user-facing message matches the server. The remaining values are app-level, not rules-level, so they go in the app's `Constants` object: `CUSTOM_MINUTES_MIN`/`MAX`, `CUSTOM_INCREMENT_MIN`/`MAX`, and `QR_SIZE_PX`. I'm not inventing new owners for rules data, because putting the token counts in app `Constants` would just move the duplication. Each value should live with whoever enforces it.

Behaviour must stay identical as long as the constants hold the old values. That means 2 and 3 for tokens, 1..180 and 0..60 for the ranges, 512 for the QR and 30 for retention. I still need to confirm these constants exist with exactly those values, or add them. Option 0 in the chooser stays literal because it means "off" and is labelled with `challenge_undo_none`, not a tunable. The nearby comments mention "2 by default", "512 × 512" and the 1 MiB figure. I'll leave them, but they describe current values and could go stale if the constants change. The field-length comment about 999 minutes and 99 seconds still explains why the range check is needed.

Other places worth checking: any other screen or ViewModel that validates minutes or increment, or sizes a QR code, should probably use the same constants. The server-side limits should probably match `CUSTOM_MINUTES_MAX` and the increment bounds. That needs a look rather than an assumption.

For tests, I'd pin the `ready` boundaries against the constants. Minimum minutes is accepted and one below is rejected. Maximum is accepted and one above is rejected. Increment works the same way, with an empty increment field accepted. I'd assert the chooser offers exactly `0..MAX_TOKENS` and starts at `DEFAULT_TOKENS`. I'd also check that the default lies within that range and doesn't exceed the maximum. A small test that the expired message formats with `GAME_RETENTION_DAYS` would keep the join screen honest.